The dispose effect for lazy layouts refers to its targets through opaque class names, q_2, x_2 and o0_2, in its casts, imports and doc comment. That makes it hard to tell what each dispose kind releases. The types should carry names that say what they are, and dispose behaviour must not change.

Today DisposeEffect.dispose switches on kind. Kind 2 casts target to q_2 and clears its field a. Kind 3 casts to x_2 and calls d(). Every other kind casts to o0_2 and adds key back into its set c. The behaviour is fine, but the names say nothing. From their own comments, q_2 holds a value while it is composed, x_2 is a pinned item with a key, an index and a list, and o0_2 keeps the keys composed before and not now. I am renaming them across the package to ComposedValueHolder, PinnedItem and LazySaveableStateHolder. In this file that means updating the imports, the three casts and the class doc.

This is a pure rename, so the kind numbers, the field accesses (a, c) and the call to d() stay exactly as they are. Every other file that mentions these classes has to follow, and the build is what will catch a missed one. I am renaming the helpers in the same pass: the lambda that builds these effects, the saved-key effect and the pinned-items list, plus the test references. Existing tests should still pass unchanged. It is worth one test that each kind still clears the holder, releases the pinned item, or restores the key into c.